The shopping-cart sync code has names that say the wrong thing. In the page-by-page cache sync, the counter called "success" count also goes up when a kind has nothing to send, and when a request answers at all, not only when it succeeds. Anyone reading it will assume failures are tracked, and they are not. Nearby cart code has the same problem, for example a local variable that is not used only for deletes. I want names that describe what each value holds, so the sync logic can be read correctly. Behaviour must not change.

Each page of the cart-cache sync loads three lists from YDatabase: add, update and delete. It resets the instance field successCount to zero. For each list that is non-empty, it sends a request through a fresh ShopCarPresenter with a shared OnShopCartListener. For each list that is null or empty, it increments the counter straight away. The listener also increments the counter. Once the counter reaches 3, the page either finishes or moves on to the next one. A matching check after the three branches covers the case where no request is sent, so the listener never fires. The comments already say each kind counts once, "when its request answers" or when it has nothing to send. So the field counts finished kinds, not successful ones. That mismatch is the whole problem, and finishedCount names it accurately.

I am limiting this pass to renaming on purpose. The comment notes that the counter is shared across the instance and reset on every page, so overlapping syncs on one instance would corrupt each other's counts. Moving the counter into a per-page local or an atomic would address that, but it would change structure and behaviour. That belongs in its own change with its own review, so I am not mixing it into a naming cleanup. Every other part of the page logic stays as it is: the threshold of 3, the stop condition (page * pageSize >= total, or all three lists null), the clearData and resetShopCartSync calls, and the existing comments.

The main risk is missing an occurrence. There is the declaration, the reset, the listener increment and check, the three else-branch increments, and the check after the branches. Any one left with the old name breaks compilation, which at least makes a miss obvious. While I am in this file, I will also inline the groupRos local in the query callback into the updateCount call, since it adds nothing. The fallback that passes an empty ArrayList when groupList is missing stays. Related cart files get the same treatment: a one-element list used for both favourite and delete gets a neutral name, a map gets a name matching groupItemsByIndex, and fully qualified ProductSkuVO references are shortened. Those should also need no behavioural changes.

Tests should pin down that behaviour is unchanged. A page whose three lists are all empty should complete with no listener calls. A page with one non-empty list should complete only after that listener fires once. With all three non-empty, it should complete after the third callback. Paging should continue until page * pageSize reaches total, and then the sync should reset. The cart-count refresh should still save an empty list when the group list is missing.